Several activities and fragments cast values that the compiler already types exactly. Examples are the result of ViewModelProvider.get(SomeClass.class), lazy delegate getValue() calls and LiveData getValue(). The casts add noise and hide the real typing. They should go while behaviour stays exactly the same.

In CategoryFavoriteActivity the view model is assigned from new ViewModelProvider(this).get(FavoriteHelperHolder.class), wrapped in a cast to FavoriteHelperHolder. ViewModelProvider.get is generic and returns the type of the class argument, so the cast does nothing. Dropping it leaves the same assignment to the same field. Nothing else in that statement changes: the isInStorage computation before it and the coordinatorLayout lookup after it keep their order. The comment about viewModel being set before fileBrowserFragment still holds.

The same pattern appears elsewhere, so I'm cleaning it up across the set rather than in one file. That covers the picker activities and FolderPickerFragment, the LannoTra and GlobalSearch controllers behind delegate getValue(), and LiveData getValue() where the LiveData carries a concrete type parameter. For each one I need to confirm the source is actually typed and not raw. If a delegate or LiveData were declared raw or with a wider type, removing its cast would fail to compile, so those declarations need a check. No test change is needed because runtime behaviour is the same; a clean build is the check.